The video share screen, like several other screens, still extends the project's own base activity. It also hides its top bar through that class's `getTopBar()` helper. The screens should stand on the standard AppCompat activity and its support action bar instead. That way they no longer depend on the custom base class, and they behave the same as every other AppCompat screen.

`VideoShareActivity` currently extends `unnamed.BaseActivity`. In `onCreate`, after `setContentView`, it calls `getTopBar().hide()`, and then loads banner and native ads when `NetworkChecker` reports a connection. The base class probably wraps AppCompat and exposes the action bar under its own name. Other screens already reach it as `getSupportBar()`, so the same bar has inconsistent names across the project. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and calling `getSupportActionBar().hide()`. Nothing else in the class needs to change, as long as it relies on no other `BaseActivity` member; I still need to check that. Keeping `BaseActivity` and only renaming its helper would keep the extra layer I'm trying to remove.

`getSupportActionBar()` returns null when the activity's theme has no action bar, and then `hide()` would throw. I need to check that the theme used by this screen supplies one. The other screens that make the same switch need the same check. A test should open the screen and confirm that no action bar is visible and that `onCreate` doesn't crash.